The mobile data page among the launcher's info pages is broken against the layout it now inflates. The page's view code looks up views and animations by identifiers that no longer match, so it cannot find the data panel, the on/off switch, the usage texts, the detail toggle or the per-app rows. Opening the page likely fails outright. The page should show today's and this month's usage and a working mobile data switch. Tapping the panel or its toggle should slide the per-app usage list in and out, as before.

Right now `GPRSLayer`'s setup resolves its views through `detail_area`, `gprs_info_panel`, `control_bar` then `gprs_switch_image`, `gprs_total`, `gprs_available`, `gprs_detail_switch` and `detail_list`. Each row of the detail list uses `app_traffic`, `app_icon` and `App_bar`, and the show and hide animations come from `gprs_list` and `gprs_list_up`. The fragment now inflates `info_gprs_main`, which probably names those same views `gprs_detail`, `gprs_data`, `chart_parent`/`switch_gprs`, `today_gprs`, `currentmonth`, `gprs_knob`, `gprs_list`, `app_title` and `gprs_bar`. With the old ids, `findViewById` returns null, and the first chained call on `panel` throws. So the cause is a plain id mismatch, not a logic fault.

I could add alias ids to the layout so the old names keep working. But that leaves two vocabularies for the same views. `GprsFragment` also looks up the panel, switch and knob and compares ids in `onClick`, and every one of those sites would have to agree anyway. Pointing the code at the layout's own names keeps the layer, the fragment and the click routing consistent. The fragment and the sibling battery page get the same treatment, since they have the same mismatch.

Edge cases. `sizeText` is bound to `app_title`, which reads oddly for a usage-size label. I need to check in the row layout that this TextView is the one meant to carry the traffic figure and is not the app name. The loop still assumes the detail list has at least five children, so I should confirm `gprs_list` really provides five rows, or `getChildAt` returns null. The switch's initial image level still comes from `NetworkUtils.isMobileDataOn`, and that behaviour stays the same. I should also confirm that `slide_down_show` and `slide_up_hide` exist and run in the directions the detail panel expects.

A test should start the launcher, swipe onto the info panel and across to the data page, and assert that the layer and its views are all found. With a SIM ready, tapping the switch should change the data state. Without a SIM it should show the toast. Tapping the panel or the knob should show the per-app detail list, filled from the stubbed traffic and installed apps, and a second tap should hide it.